The observer wrappers around `FragmentActionHandler` and similar callbacks fail to build against `kotlin.jvm.internal.FunctionAdapter`. They need to compile again. They must still count two observers as equal when they wrap the same function, so that removing an observer built from the same callback keeps working.

`FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property with a getter returning `function`. It then compares and hashes through that property in `equals` and `hashCode`. The interface's member is probably a Java-style `getFunctionDelegate()` method, not a Kotlin property. Kotlin will not let a property override a Java getter, so the override fails to compile, and so does `other.functionDelegate` on the other side of `equals`.

The direct fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly in `equals` and `hashCode`. The logic stays the same. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter` and then compares the delegates, and `hashCode` still comes from the delegate. The sibling `FunctionObserver` classes that wrap `ActionCallback` need the same rewrite. A test should check that two observers wrapping the same handler are equal with equal hash codes, and that ones wrapping different handlers are not equal.